The thread factory relies on runnable wrappers from unrelated packages whose names (DelegatingRunnable, WrappedRunnable) don't say what they do. Threads created here should get the same wrapping behaviour from clearly named wrappers in the threading package, so the factory is self-contained and readable.

Right now `newThread` switches on `kind`. In case 0 it casts `delegate` to a `ThreadFactory`, wraps the runnable in `h5.DelegatingRunnable(runnable, 0)` and names the thread `prefix`. Otherwise it uses `Executors.defaultThreadFactory()` with `i8.WrappedRunnable(runnable)` and names the thread `prefix` plus the next value from the `AtomicLong` held in `delegate`. The naming and the `kind` dispatch are fine. The problem is the dependency: the factory reaches into two outside packages for wrappers whose names tell nothing. My reading is that they probably adjust the running thread's priority before calling the inner runnable, but I need to confirm that before relying on it.

I'll add `PriorityRunnable` and `BackgroundPriorityRunnable` to the threading package. `PriorityRunnable` keeps the same `(runnable, 0)` shape, so case 0 behaves exactly as before. Then I'll drop the two imports. I won't delete the old classes yet, because other callers may still use them; that needs a search first. A test should check that each branch still names threads correctly, that the counter increments, that the wrapped runnable actually runs, and that the thread priority matches what the old wrappers applied.